Electric pellets do nothing to most mobs when the shooter has no team. Team names are compared as strings, and an entity with no team counts as an empty name, so a teamless shooter and a teamless target look like allies and the pellet passes through. The same fault shows up in the other projectiles. A second problem: if a target lacks the electric buildup resistance attribute, its buildup jumps to infinity. Pellets should hit every entity that is not the shooter and not on the shooter's team, and a missing resistance should count as neutral.

Today the pellet scans a ±0.9 box around itself. For each entity it compares two team names. The target's name falls back to "" when it has no team, and the shooter's does too. When the names are not equal, the hit branch runs: it tags the pellet with "Element" 1, deals damage, and adds electric buildup. So two teamless entities both give "", the equality holds, and the target is skipped. That accounts for most hits in normal play, because mobs rarely have teams. The other projectile procedures compare team names the same way, so I am fixing them all to the same rule.

The fix I want is that a teamless shooter matches nobody. If the shooter's fallback becomes null, the target's "" or real team name compared with null is always false, so the target counts as an enemy. The call stays safe because the receiver of equals is always the target-side string, which never falls back to null. I could add explicit null checks on the team objects instead, but that would bloat an already deep ternary. Changing the fallback value keeps the existing shape.

That change has a side effect. Before, a teamless shooter was protected from its own pellet only because "" equalled "". With null on the shooter's side, the shooter would now count as a valid target. So I skip the shooter explicitly with entityiterator != entity in front of the team test. A shooter that does have a team is still skipped through that check, and its teammates are still skipped through the name match.

The buildup formula is the old buildup plus 17.5 / (Cleanse + 1) / ELECTRIC_BU_RES, or 22.5 in the sentry branch. When the target lacks the resistance attribute, that divisor falls back to 0, so the division gives infinity and the buildup becomes infinite. A fallback of 1 means "no resistance", which is the sensible neutral value. I change it in both branches and update the comment, which currently describes the infinite result. The comment's example, where Cleanse 0 and resistance 2 add 8.75, stays correct.

Tests should pin down four cases:
- A teamless shooter's pellet hits a teamless mob.
- The pellet never hits its own shooter, whether or not the shooter has a team.
- A shooter on a team still does not hit teammates but does hit teamless mobs.
- A target with ELECTRIC_BUILDUP but no ELECTRIC_BU_RES gains a finite amount: 17.5 / (Cleanse + 1) in the normal branch and 22.5 / (Cleanse + 1) in the sentry branch.

It is also worth checking that the pellet still gets the "Element" tag before it deals damage on every hit path.